The permission/intent-sender contract passes a bare integer to FragmentManager's logging check, so the level it tests is unclear to anyone reading it. Related code replaces numeric visibility and event values with named constants too. The check should state its level by name, with no change in behaviour.

In PermissionOrIntentSenderContract, the intent for the IntentSenderRequest gets the request put under StartIntentSenderForResult.EXTRA_INTENT_SENDER_REQUEST. Then, if FragmentManager.isLoggingEnabled(2) is true, it calls toString(). The 2 is an android.util.Log priority, and Log.VERBOSE has the value 2. Using that constant keeps the same condition but names the level. It also matches the other cleanups, where visibility 8 and 0 become View.GONE and View.VISIBLE and dispatchEvent(1) becomes CheckableView.TOGGLE. I add the android.util.Log import. I am not changing the bare toString() call, since its result is discarded and it is outside this tidy-up.

Because the value is the same, I expect no behavioural difference. A test of the contract's createIntent would only need to confirm that the extra is still attached and that verbose logging on or off makes no difference to the returned intent.